Building a URL from a base and query parameters garbles values that are already percent-encoded: each '%' comes out quoted a second time, so redirects carry broken parameters. Parsing a Forwarded header with several nodes also goes wrong, because every node ends up reporting the host and proto of the last one. Separately, callers cannot look up state by relay state unless their class object is typed exactly as the store's state type. Redirect URLs, proxy detection and state lookup should behave correctly and predictably.

Today the URI is built with the multi-argument URI constructor, with queryString.toString() passed as the query. That constructor quotes any character that is not legal in a query, and '%' is one of them, so a query that is already encoded gets encoded twice. The query object is already encoded, so I can't route it through that constructor. I still build scheme, host, port and path with the multi-argument form, so a relative URI still works when scheme and host are null and port is -1. Then, only if queryString.hasQueryParam() is true, I append "?" plus getQuery() and parse the result with the single-argument constructor. With no parameters, the URI is returned without a trailing "?". A malformed query now fails the parse rather than being quoted, and that failure is rethrown as the general error like any other.

In the Forwarded parser, nodeMap is created once, before the loop over the comma-separated nodes. So every "for" entry in headerMap points at the same map, and later nodes overwrite the host and proto of earlier ones. Creating the map inside the "for" branch gives each node its own entries.

Both getStateByRelayState overloads take Class<T>. That rejects callers whose class object has a broader or wildcard type, even when the state store already fixes T. I am widening the parameter to Class<?>. I still need to check how clazz is used inside, and whether any cast there depends on the exact type.

Tests should pin down several things. An encoded query value must survive unchanged, and a URI with no parameters must have no "?". A two-node Forwarded header must keep distinct host and proto values per node, and the first node must still give the host, port and proto read by the accessor methods.